In the billing details dropdown, some names do not say what things are. The click handler for each item has an adapter-style name. The state parameter is just called `text`. Related fragments elsewhere also carry outdated names. I want clearer names so readers can follow the code without guessing. Behaviour stays the same.

Today `DropdownItemsContent` takes `selected`, `expanded` and a `MutableState<String>` named `text`, plus the `BillingDetailsFragment`. For each item it builds a `DropdownMenuItem` whose `onClick` is `ItemListAdapter(selected, item, expanded, text)`, memoised with `remember` on those four values. The name `ItemListAdapter` suggests a list or RecyclerView adapter, but here it serves as an onClick callback. It probably sets the selection, closes the menu and clears dependent field state. The bare `text` is easy to confuse with the item label. So I am renaming both: the parameter gets a state-specific name, and the callback class gets a name that describes what it does.

The `remember` keys have to follow the renamed parameter. That way the click lambda is still rebuilt on the same four inputs. The callback's class declaration, and anything else that refers to it, needs updating, which I still need to check. The same cleanup renames the fragment types used by the toast helpers, such as `CheckoutAddressFragment` and `WishlistFragment`, and those call sites must compile too. No logic changes, so a test only needs to confirm that clicking an item still updates the selection, collapses the menu and affects the state value exactly as before.